The layout types in com.raldador.templatesdk.re.layout carry a stray "2" suffix (Size2, Point2, Layout2). Renderers, including ButtonRenderer, and the component base code should use the plain names Size, Point and Layout. The names should read cleanly, and all callers need to agree on one set of types.

ButtonRenderer's transformConfig and the ButtonConfig constructor take a Size2 parent size and pass it straight into the Component constructor. BaseComponentRenderer declares render and the abstract transformConfig with Size2. Component builds its layout from Point2, Size2 and Layout2, and uses Layout2's static helpers remainingSize and resolveDimension. Once the layout classes go by Size, Point and Layout, every file that refers to the old names has to move at the same time, or the build breaks. transformConfig is declared final here and overrides the abstract method, so its parameter type has to match the base class exactly.

This is a rename only, with no change in behaviour. In ButtonRenderer that means swapping the import and the two Size2 parameter types, and leaving the validation flow as it is. AreaRenderer, VideoRenderer, SixElementsRenderer, Component and BaseComponentRenderer get the same treatment. Any other users of Size2, Point2 or Layout2 probably still need to be found. A clean compile is the main check. A rendering test that resolves a button's rect against a parent size should give the same result afterwards.